The employee hub reads names several different ways. The teams comparator sorts by `name.value`, the summary adapter shows `displayName()`, and search uses `fullName()`, so list order can disagree with the names users see. I want one full-name notion used everywhere, and fragment list state that tests can check directly.

Right now `EmployeeSummaryComparator` in the teams fragment orders summaries by `name.value` through `compareValues`, which puts null names first instead of throwing. The summary adapter shows `displayName()`, and `EmployeeAdapter` filters on `fullName()`. Because these may differ, a sorted list might not look alphabetical by the visible name. The name model is moving to a single `fullName` property. I sort on that rather than keep `value`, so ordering, display and search all agree. I keep `compareValues`, because it still tolerates nulls. Whether `fullName` can actually be null still needs a look, since it decides whether that comment stays accurate. The adapter's use of `profileLink()` moves to `links.self` in the same sweep.

I also drop `private` from `teams` here, and from `employees` and `animateEntry` in the people fragment. Tests can then read and set the state that `setTeams` and the view setup use. A test should check that summaries come out ordered by `fullName`, including the null-first case if nulls are possible, and that `teams` reflects what `setTeams` was given.